The operation-details dialog fragment no longer builds against its base dialog class. Its overrides for the functionality id, cancel dialog data, cancel confirmation button and error-button action data do not match the members it inherits. It should compile again and return exactly the same values.

Right now OrchestratorOperationDetailsDialogFragment overrides functionalityId, cancelDialogData, cancelDialogButtonConfirmation and onErrorButtonActionData as Kotlin properties. The first returns FUNCTIONALITY_ID and the other three return null. The base dialog class probably declares these as getter functions instead of properties, so the property overrides override nothing and the build fails. In the same sweep the fragment-based orchestrators go the other way and move from getX() functions to properties. So I follow whatever each base class declares rather than forcing one style on every subclass. This dialog stays on functions until its base class changes.

I keep the returned values exactly as they are. optionsMenuId, applicationPageId and onOrchestratorComplete stay untouched, since they still appear to match the base. I should still check any call sites that read these members on the dialog as properties. A compile check plus a quick test asserting getFunctionalityId() equals FUNCTIONALITY_ID and that the three getters return null pins down the behaviour.